In TextEditFragment's view setup, the layout parameters for the centred text-drawing content are held in a variable called `r1`. The name says nothing about its purpose, so the layout code is harder to read and review. The same kind of meaningless local names turn up in the other editing fragments. The code should use descriptive names, and the layout and behaviour on screen should stay exactly as they are.

In onCreateView, after the base view is created, the fragment builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and adds CENTER_IN_PARENT. It then inflates fragment_edit_text and wires up the CustomTextDrawView with its text, source bitmap and listener. It sets width and height to WRAP_CONTENT again and adds the inflated view to contentContainer with those params. All of this is held in `r1`, which reads like a leftover and hides that the params belong to the content area. I'll rename it to `contentParams`, matching how the sibling fragments are being cleaned up: `previewParams`, `buttonParams`, `tabParams`, and `density` in place of `x`.

I'll rename only. I won't remove the redundant width and height reassignment or otherwise simplify the block. Dropping it would be harmless, but keeping the change to a pure rename makes it trivially reviewable and guarantees identical behaviour. The variable is local to this method, so no callers need updating; I just need every use inside the block renamed consistently, or it won't compile. A test doesn't need new assertions beyond what already exists. The point to confirm is that the text draw view is still added centred in contentContainer with wrap-content sizing, and that the fragment builds.